The Snappy framed-stream reader verifies each chunk's CRC-32C with a hand-written project checksum class. We want that verification to use the CRC-32C that ships with the Java platform, so the project no longer maintains its own implementation. Valid streams must still decode, and corrupted chunks must still fail with "CRC failed."

Right now SnappyInputStream checks CRCs in two places: once after decompressing a frame into `uncompressed`, and once on the raw `chunkData` of an uncompressed chunk. Both create a `ChecksumCalculator`, feed it the bytes, and compare `rotateChecksum(calculator.getChecksum())` with the checksum stored in the chunk. A mismatch throws DecodeException. The JDK has offered `java.util.zip.CRC32C` since Java 9, and its `update(byte[], int, int)` matches the calls we already make, so I am swapping the type at both sites, calling `getValue()` in place of `getChecksum()`, and importing the class.

`getValue()` returns a long, so I need to check what `rotateChecksum` takes and returns. The comparison with `checksum` also has to stay correct: an int widened with sign extension would not match an unsigned long. Other stream classes in the package are moving to JDK types in the same effort, so callers and any remaining uses of `ChecksumCalculator` need a look before that class is dropped. Tests should decode a known-good framed stream that covers both compressed and uncompressed chunks, including checksums with the high bit set. They should also confirm that flipping a single byte still raises "CRC failed."